Only the connection test (-ping) is checked for signing the user on at the CRM core host, where the security manager starts the user's session. Other utilities that sign on through a bare connection are not covered: -changemigrationflag, -verifyversion, -deletebcs, -renumberbcs, -nodedefinitions, and the CoreSessionManager and BCDiagnostics user actions. One of them could regress to signing on without a user and no test would catch it. Every such utility should be verified to log in through SecurityManagerBean with the given user. The test suite should stay reasonably fast while doing so.

Today the test class has one test, pingSignsOnAtTheCoreHost, that starts a CrmCoreWebHost on port 0 and sets a static remoting field to its address. It runs the utility in a child JVM with -ping and a user id and password. It then checks that the output shows SecurityManagerBean.login and does not contain getMAUser(null). Every other test calls run with remoting left null. In that case run opens and closes a ServerSocket to pick a free port and points crm.core.remoting.url at a path under that port where nothing answers.

The gap is that only ping is checked against a live host. The other bare-connection utilities should show the same trace, and each one needs its own run so a regression names the utility that broke. A parameterized test over a ValueSource of command strings fits this well. Each string is the utility with its arguments, for example "-verifyversion 6" or "-useraction BCDiagnostics". I append the user id and password and split on spaces to get the argument array. None of the entries have embedded spaces inside an argument, so a plain split is enough.

Starting a host per invocation, as the ping test does now, would be wasteful across eight cases. So I move the host to a static field started in @BeforeAll and stopped in @AfterAll, and run always points the child JVM at that host's port and /remoting path. That drops the free-port fallback and the ServerSocket import. It also means the tests that used to hit a dead endpoint now reach a live host: the unknown-utility check and the migration help check. Both only read messages the utility prints before or instead of connecting, so they probably still pass. I'll confirm that when I run the suite. If either one ever depended on the connection failing, it would need rethinking.

Some utilities may not sign on against this host yet; for example, a path may still resolve the user as null. Making the new cases pass probably needs changes in those utilities' sign-on code in other files. That still needs a look for each of -changemigrationflag, -deletebcs, -renumberbcs, -nodedefinitions and the two user actions. The host's webapp directory stays the same relative path, so the tests still assume they run from the project root.

The assertion pins down two things for each utility. The output must show that the login went through SecurityManagerBean, and it must never show getMAUser(null). Together these catch a utility that connects without going through the core's security manager. The failure message is the full output, so a broken case shows what the child process printed.